Date conversion in the adapters goes through several differently named methods on DateFormatter, such as convertDateFormat and parseAndFormat, that do the same job. The hampers history list should use the single consolidated pattern-to-pattern formatting call, so every list formats dates one consistent way and the duplicate entry points can go away.

In the hampers history adapter, onBind formats two dates with DateFormatter.getInstance().convertDateFormat, each taking an input string, an input pattern and an output pattern. The creation datetime is read as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", with the Z as a literal. The event date is read as "yyyy-MM-dd". Both are written as "EEEE,dd MMM,yyyy". Elsewhere, other adapters reach the same conversion through parseAndFormat. Callers are being moved onto one name, formatDate, which has the same three-argument shape, so the change here is only a rename. The patterns and the text set on requestDateText and eventDateText stay as they are.

I am not touching the patterns or the literal-'Z' handling. Any time-zone behaviour stays with DateFormatter, as the comment says. The gift card, wallet and order adapters need the same rename, and any other convertDateFormat callers need checking before the old name is removed. A test should feed both input formats through formatDate and confirm the output matches what convertDateFormat gives today, including what happens on an unparseable string.